PdfResources still reaches into scattered old helper packages for map creation, casting and list appends. These helpers are being consolidated across the codebase. The class should use the shared replacements so it compiles against the new layout, and its behaviour should stay the same.

Right now PdfResources builds its fonts map through MapFactory.newMap(). In the write loop it casts each font value with ObjectLookup.castTo and writes only the values that come back as PdfEntry. addEntry appends through CollectionUtils.ListUtil.add and swallows any exception. Those helpers sit under app.layout.core.util and app.text.codec, and the surrounding code is moving to common helpers: a flat ListUtil in app.layout, and app.core.Casts for cast-or-null. I'll switch to Casts.tryCast and ListUtil.add and drop the three old imports.

For the map I'll call new HashMap() directly rather than move to another factory. The field is declared HashMap anyway, and a plain constructor depends on nothing. What needs care is that Casts.tryCast returns null for non-PdfEntry values just as castTo did, so font values of other types are still skipped. I also need to confirm ListUtil.add appends the same way. A test should write resources that hold a mix of PdfEntry and non-PdfEntry fonts and check that only the PdfEntry fonts are written, after all entries.